Screens that drive a learned (custom) remote each call the shared remote-key controller under different method names: the air purifier and curtain sheets, the TV sheet and the one-key scene screen all disagree. The controller is being unified into one class, so the air purifier sheet must use that common interface and keep working: send learned keys, offer to learn missing ones, and react to study results.

Today the air purifier sheet creates a RemoteKeyController lazily in its click handling and calls setDevice, sendKey, onKeyListChanged and onStudyResponse. The unified controller exposes setDeviceInfo, checkKey, refreshKeys and handleStudyResponse instead, so the sheet no longer matches it. I am renaming the calls rather than keeping aliases on the controller. The other screens move to the same names, and one shared vocabulary is easier to keep honest than several overlapping ones. checkKey with checkOnly false sends a learned key and offers learning for a missing one. That is the behaviour sendKey gave here. The sheet ignores the boolean it returns, which is fine for a plain press.

The controller is still only built on first press, so refreshKeyList and forwardStudyIntent keep their null guards. setStudyMode(false) still comes before every press. The import of the controller probably needs a look, since the scene screen now takes it from a controller package rather than a helper package. A test should check three things: a learned key is sent, a missing key prompts learning, and a forwarded study intent and key-set refresh reach the controller.